The interstitial load callbacks have names that say nothing about what they serve. One is called AdLoadCallback2, and SpeechController has an inner callback called AdHolder. They should be renamed after the screen or action that triggers the load, so readers can tell which callback handles which ad.

FullViewStatusActivity.loadInterstitial loads the main interstitial and passes it a new AdLoadCallback2(this). NetworkCheckClickListener does the same with the reward interstitial. That callback keeps the loaded ad on FullViewStatusActivity and logs failures, so it belongs to the full-view screen, but the "2" says nothing about that. SpeechController.onEveryThirdSpeak passes AdHolder, which is also a load callback, not a holder of an ad. I'll rename these to FullViewAdLoadCallback and SpeakAdLoadCallback. This is a pure rename: behaviour and the classes they extend stay the same. I'm choosing rename over merging them into one generic callback, because each one writes into a different owner.

Every reference has to move with the rename. That covers the import and call here, the call and comment in NetworkCheckClickListener, and the field and constructor types in AdDismissCallback and InterstitialAdCallback. Whatever else refers to the old names still needs a look. A successful build is the real test, and a quick run should confirm ads still load and dismiss as before.